The status label composables store their recompose callback by writing a public field `d` on a scope type named `p0_2`. This ties the code to an unclear internal type and field. They should register the callback through the standard Compose `ScopeUpdateScope` API instead, so the code stays readable and keeps working when internals shift.

Today both composables in StatusLabels call `composer.endRestartGroup()`, keep the result as a `p0_2`, and, if it is non-null, assign a `StringComposableFunction` to its field `d`. That works only while `d` is the slot that holds the restart lambda. The name says nothing and nothing checks it. The proper contract is `ScopeUpdateScope.updateScope`, which takes the block to run on recomposition. I'll declare the scope as `ScopeUpdateScope` and pass the same lambda through `updateScope`. That replaces the `Q.p0_2` import with `androidx.compose.runtime.ScopeUpdateScope`.

The null check stays, because `endRestartGroup` can return null when nothing was read. The kind values 3 and 2 must stay distinct, as the existing comment says, and I keep them unchanged. The same pattern shows up elsewhere, for example `MessageScreen` with `MessageContent`, so those call sites move to `updateScope` as well. A test should recompose each label after `status` changes and check that the new text renders, which proves the restart lambda is registered.